The Dagger modules that feed presenters to screens carry numbered names like PresenterModule9. These names say nothing about which screen each module serves, so wiring code is hard to read and easy to mix up. Each module should be named after the screen it supplies.

Right now ContractCategoryFragment builds its component with setModule(new PresenterModule9(this)). That module wraps the fragment as a ContractCategoryView, and ContractCategoryFragmentComponent lists it as its module. The number doesn't say the module belongs to this fragment, and the same pattern repeats for PresenterModule5 through 8 across several activities and fragments. I'm renaming it after the fragment rather than after ContractCategory alone, because the activity's module takes that name and the two would collide. The rename is purely nominal: the constructor argument, the scope annotation and the provide methods stay as they are.

Everything typed on the module has to follow the rename. That covers the @Component modules list, the Builder field and setter, and the "must be set" message in build(), which reads the module's canonical class name. It also covers the two generated factories, whose class names start with the module name. The other numbered modules get the same treatment. A test should confirm that the component still builds and injects the fragment.